Two of the content reporting requests, one carrying p_menu, p_seq and p_userid and one carrying p_contseq, are sent to the server host with no path, so the server probably never handles them. The reported watch rate can also come out wrong for long viewing times. Both reports should reach the right endpoint with correct values.

Right now the two builders set only the scheme and the svr_host authority before adding query parameters. The resulting URL has an empty path, so both requests land on the site root instead of their handlers. The fix is to add a path segment right after the authority in each builder. Each path comes from a string resource, the same way the host already does, so it is configured in one place and not hard-coded. Those two resources (sati_path and mycontent_path) have to exist in the strings file, and their values still need checking against the server.

For watchRate, totalTime*100 is probably evaluated in int arithmetic if totalTime is an int. A large enough value would overflow before the division and report a negative or wrapped rate. Making the literal 100L forces long arithmetic. If totalTime is already a long, this changes nothing. The zero contentTime fallback stays as it is. A test should pin down two things: that each built URL has its path segment before the query string, and that a large totalTime yields a non-negative, correct watchRate.